Several public helpers carry a stray "2" suffix even though no unsuffixed version exists alongside them. ImageSaver's bitmap-saving method is one of these. This makes the API confusing to read and call. The methods should have plain names, and every caller should still behave exactly as before.

ImageSaver.saveBitmapToDir generates a file name and delegates to saveBitmap2 with PNG format and quality 100. saveBitmap2 builds a File from parentPath and fileName and writes the bitmap there. Its comment says that on a write error the stream is closed, the error printed and null returned. Nothing in this class needs the suffix to tell it apart from another overload. The same pattern appears in PrefsHelper's putBoolean2/putString2 and in ArticleDetailActivity.start2. So I am renaming these together rather than adding forwarding aliases, which would keep the clutter.

I rename saveBitmap2 to saveBitmap and update the internal call in saveBitmapToDir. The signature and body stay untouched. Because the method is public, I still need to search the project for every external caller of saveBitmap2 and update it, or the build breaks. A test should check that saveBitmapToDir still returns a path for a successful write and null when the write fails.